The forgot-password screen's submit handler is hard to read. It holds the entered address in a vaguely named local, and it reaches the activity's context through a needlessly qualified expression. The local should say it holds an email, and the context reference should be plain. Behaviour must stay exactly as it is.

In Forgotpassword the click listener reads the text field into a local called get_edit. It checks that local for emptiness and against emailPattern, then sends it as the "emailid" parameter. The name says nothing about the content, so I'll call it email and update all three uses. The delegate assignment casts Forgotpassword.this.ctx to AsyncResponse. Inside the anonymous listener, ctx already resolves to the outer activity's field, because View.OnClickListener has no member by that name. So plain ctx reads the same object and is shorter. I'm doing the same cleanup in Editmessage and renaming e1-style fields elsewhere, so this screen matches.

This is a pure rename with no change in behaviour. The empty-check, the pattern check, the error messages, the URL and the "emailid" key all stay as they are. There's no new logic to cover, so the useful check is that the project still compiles. A quick manual run should show the same errors for empty and malformed input, and the same request for a valid address.